In the specialty entity, read, delete and save silently swallow any exception and just return false, so database failures leave no trace and are very hard to diagnose. Failures should be recorded in the device log with the exception attached. The return values should stay as they are. Delete should also release its compiled statement once it runs, so statements don't pile up.

Right now read, delete and save in BaseSpecialty each have an empty catch( Exception e ) block. The caller only ever sees false, and that looks the same as "no row matched" or "nothing changed". In delete, the SQLiteStatement from compileStatement is never closed, on success or on failure. save already closes its statement in a finally block, so delete is the odd one out. My plan is to keep the boolean contract unchanged and call Log.e in each catch, with a short message per operation and the exception as the throwable, so the stack trace shows up. I'll update the comment on read, which says exceptions are "swallowed", so it reads "logged" instead. Rethrowing would change every caller's behaviour, so logging is the lighter fix.

For delete, I'll wrap execute() in an inner try/finally that closes the statement. If compileStatement itself throws, there is nothing to close and the outer catch logs the error. I need to confirm that a TAG constant is reachable from this class, probably through BaseEntity, and add the android.util.Log import. Tests should check that a failing delete still returns false, that the statement is closed after both a successful and a failing execute, and that read's return values for no-match and error cases stay the same.